The login and student-binding screens pass bare request codes between one another: 1020 through 1029. Senders and receivers must agree on each number by hand, and only comments explain what a number means. A mistyped number, or two features that reuse the same number, would quietly break the back-navigation flow. Every screen should refer to each request code through one shared, named definition.

In CreateOrBindActivity, the static starter opens the screen with request code 1025, and its comment tells callers to match on 1025. onActivityResult checks 1026 for student info created and 1027 for student bound. On RESULT_OK it finishes with no animation and reports success. The same numbers are typed again on the other side of each link. BindStudentActivity launches with 1027. SwitchStudentActivity reacts to 1026 and 1027. LoginChooseStudentActivity launches with 1024. PasswordInputActivity branches on 1024, 1026 and 1028, and LoginActivity on 1021–1024, 1026, 1028 and 1029. Nothing ties a launch code to its check except the literal value.

I'll use one shared class of named constants, with names like CODE_LOGIN_INFO, CODE_BIND_STUDENT and CODE_CREATE_OR_BIND_STUDENT. Every launcher and receiver in the login flow switches to it in the same pass, because converting only some of them leaves the pairing fragile. Each constant must keep its current number: any caller left on a bare literal still has to match. Behaviour should not change, and the existing comments that quote the numbers stay accurate. A test would launch CreateOrBindActivity and check the code is still 1025. It would also check that RESULT_OK under the login-info and bind codes still finishes the screen, and that other results do not.